The fragments build their binding property reference from different property-reference classes, such as PropertyReferenceImpl and PropertyReference, imported from several packages. Each fragment should build its binding reference from one shared type, so the binding delegates all receive the same kind of KProperty.

In its static block, RaceReplayFullScreenFragment builds a one-slot KProperty array. The only entry is a jvm.PropertyReferenceImpl built from the fragment class and the getBinding descriptor string. getBinding reads that entry at index 0. The other fragments do the same thing, but they take PropertyReferenceImpl or PropertyReference from the jvm, reflection, internal or jvminternal packages. These mismatched sources are the inconsistency. I am moving them all onto jf.q_2, which takes the same two constructor arguments. What jf.q_2 actually is, and how it relates to the older classes, is unclear from its name, so I should check it before relying on it.

In this file I swap the import and the constructor, keep jvm.Reflection, and leave the Reflection.factory.getClass() call, the array size and index 0 as they are. The descriptor string must stay unchanged. Other files either drop the internal import and fully qualify jf.q_2, or use it through an import. A test should check that getBinding still resolves FragmentRaceReplayFullScreenBinding through properties[0].